In the live video screen's setup, the local variable that refers to the video windows holder layout is named `difuCameraContainer`. The name doesn't match the layout ID it is looked up by or its role in the screen. It should be renamed to match, so the code is easier to read and maintain.

In the live video activity's setup, the layout fetched by `R.id.video_windows_holder` is stored in a final local called `difuCameraContainer`. It is then handed to the `VideoContainerComponent` constructor along with the product's channels, sub-streams and the progress callbacks. The name is unclear in meaning. It doesn't reflect that this is the generic holder for the video windows, so anyone reading the component wiring has to check the ID to know what the view is. I'll rename it to `videoWindowsHolder`, which mirrors the resource ID.

This is a pure local rename. The variable is final and method-scoped, and it is captured by the inner code that builds the component. The only places to update are the declaration and the constructor argument. A full search in the method is still worth doing for any other reference, such as inside the callbacks. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the video windows still appear.